When the equipment repository returns no document, the equipment pre-fetch throws an AssertionError from inside the repository callback instead of failing the suspended fetch. The caller never sees the error and the coroutine waits forever. A missing document should surface to the awaiting caller as an error.

Right now fetchEquipment in EquipmentPreFetch wraps baker.repoEquipment.getEquipment in suspendCoroutine. It resumes on a non-null CbEquipment, but on null it throws an AssertionError inside the callback. That exception propagates through whatever thread runs the repository callback, not through the coroutine. The continuation is never resumed, so the caller hangs, and the throw probably crashes or gets swallowed on the callback side. The doc comment states this behaviour directly.

The smallest fix keeps the same AssertionError and message and delivers it with c.resumeWithException. The caller then gets the failure at the suspension point and can catch it like any other exception. Returning a nullable type is an alternative, but it would change the function's contract and every caller. I'll update the doc comment and add the resumeWithException import. A test should pin down two things: a null from the repository makes fetchEquipment throw AssertionError with that message, and a non-null document still comes back unchanged.